FocusChangeDispatcher and TouchDispatcher share their touch-input flag through an unclear type, X3.k_2, and read and write it through an opaque field, b. Other classes that pass a mutable boolean hold it as kotlin.jvm.internal.Ref.BooleanRef. This code should use that standard Kotlin type as well, so that readers can see the touch-mode flag is a shared mutable boolean and the touch and focus handlers stay consistent.

Today FocusChangeDispatcher keeps touchInputMode as an X3.k_2 and checks its field b in the default branch. When b is true, it clears both container backgrounds and deactivates the view instead of following focus. TouchDispatcher sets b to true on ACTION_DOWN and never sets it back. The two listeners must hold the same holder instance, which is what makes the highlight suppression work. X3.k_2 is plainly a boolean box, but the name hides that. Ref.BooleanRef with its element field says exactly what it is, and DownloadProgressCollector and UpgradeController2 are already moving to Ref and Intrinsics.

I'll change the field type, the constructor parameter and the local in the default branch, and switch b to element in both reading and comments. TouchDispatcher has to change at the same time, or the shared reference won't type-check. Whoever builds both dispatchers must create a BooleanRef, and the BlockingActivity.onSourceFocusChange/onSourceTouch signatures probably need the new type too; I'll check them. Behaviour should not change. A test should confirm that after an ACTION_DOWN, a later focus gain leaves the backgrounds transparent and the view deactivated.